When a user files a refund request and the description contains characters such as "&", spaces or Chinese text, the server does not get the description back intact. Refund intro, reason and type should reach the server exactly as typed, so refund requests stay accurate.

Today the refund submission builds a query string by plain concatenation. It appends amount, intro, reason, type, orderId and userId directly after "order/refunds.json". A free-text intro like "请尽快处理 & 谢谢" therefore breaks the query. The "&" starts a bogus parameter and cuts intro short, and other characters may be mangled. Reason and type come from user-editable fields too, so they carry the same risk.

I plan to wrap intro, reason and type in Uri.encode as each is appended, which also means importing android.net.Uri. The urlBuilder approach stays, since the photo-upload code after it probably appends more to the same builder. Switching to Uri.Builder would mean reworking that flow. I leave amount, orderId and userId unencoded because they are probably plain numeric or ID values. The test should submit an intro containing "&" and Chinese text, then assert that the stored refund's intro matches it exactly.